Much of the app's Java code still lives under the old pacs.app.hhmedic.com package namespace. Some of it already depends on app.galmenix.com.hhsdk. The expert list header and its neighbouring classes should belong to pacs.app.galmenix.com, so the codebase uses one consistent namespace and the classes still resolve each other and compile.

This header class is declared in pacs.app.hhmedic.com.expert.list.view. It imports R, HHBrowser, AdBannerConfig, HHBannerList, HHDeptModel, Tag, TagView and HHBannerUtils, all from the old hhmedic tree. Its butterknife binder, the tag popup, HHExpertView, the generated HhExpertInfoViewBinding, the search data classes, HHPayViewModel and the user screens sit in the same namespace, or import from it. Moving just one of them would break compilation. A class in the new package would look for its collaborators under galmenix, while every referrer would still import it under hhmedic.

I am renaming package declarations and imports across the whole set together, and I am leaving the class bodies alone. The header's behaviour does not change. An alias or forwarding layer is the other option, but it would keep the old name alive for no benefit. I still need to check a few things. Source directories have to move to match the packages. Manifest entries, layout XML that names custom views by their full class name, and the R and applicationId configuration probably need updating. Any generated binding code has to be regenerated rather than hand-edited. A clean build plus launching the expert list screen should confirm that the header inflates and binds.